The RFID printer service and its binding helper do not build. They refer to reactive types and calls with unclear names that do not resolve, and several imports point at packages that are not where the code expects them: the logger, the printer discoverer, the print service factory and the printer-status mapping. The service should be written against the ordinary RxJava 1 API it actually relies on, and the Kotlin controller should keep working on top of it. The printer queue's connection flag, status and current-printer streams should behave as they do today, so screens that observe printer state see no difference.

Today the controller gets its binder from `RfidPrinterConnectorService.getBinder`, typed as an RxJava 3 `Flowable<PrinterBinder>`. It calls `isConnected()`, `currentPrinterOnce()` and `connectionStateChanges()` on the binder as if those were RxJava 3 streams too. On the service side, though, the fields and callbacks are typed with names like `ho.b_2`, `go.c_2` and `Rn.l_2` and use calls such as `subscriber.d(...)` and `subscriber.b()`. From how they are used, these are RxJava 1: a composite subscription, a replay subject of size one, subscriptions, a scheduler, and a subscriber with onNext and onCompleted. I am rewriting the service and `ServiceBinding` with the real `rx.*` types. That means the binder now hands out RxJava 1 Observables, and the controller's assumption that they are RxJava 3 no longer holds.

I could port the whole service to RxJava 3 so the controller stays untouched. But the service leans on `AndroidSchedulers`, `Schedulers.newThread()`, `ReplaySubject` and probably the RxJava 1 `RetryWithDelay`, so that port would be a much larger job. Both bridge libraries are already in use here, so I am keeping the service on RxJava 1 and converting at the edge instead. I use `RxJavaInterop.toV2Flowable` to go from 1 to 2, then `RxJavaBridge.toV3Flowable` for the binder, because there is no single hop from 1 to 3. Inside the RxJava 3 `flatMap`, I only convert the three binder streams to v2 Flowables. The mapper accepts any Publisher, so a third hop is not needed. The default `getBinder` lambda changes to `createBinding`, the service-side factory whose RxJava 1 result the lambda converts.

The print queue contract also needs a look. The controller must now override `getJobsLiveData()`, `getJobsFlow()` and `getErrorsFlow()` as functions rather than properties. That probably means `PrintQueue` is now declared with plain getter methods, and a Kotlin property cannot override those. The status mapping is reached through its `PrinterStatusMappingKt` facade rather than the old `printstatus` import. Because `errorsFlow` becomes a function, `jobsFlow` now combines with `getErrorsFlow()`. Each call still builds a fresh binder subscription and a fresh StateFlow, exactly as the existing comments describe. I am leaving that behaviour and those comments as they are.

There are a few edge cases. `ServiceBinding` calls `onCompleted` when the hosting process dies. The interop layers should pass that completion through, so the binder Flowable completes and `flatMap` finishes once its inner streams do. I also need to check how backpressure from the RxJava 1 sources holds up through the v2 conversion, particularly for the replay subject behind `connectionStateChanges()`. The NoRfidPrinter check must keep reporting DISCONNECTED while no printer has been emitted.

A test should feed a fake binder built from RxJava 1 Observables through the conversion chain. It should check that `getJobsLiveData()` emits the connection flag and that `getErrorsFlow()` starts at NoRfidPrinter before taking the binder's printer. It should also check that `getJobsFlow()` reports DISCONNECTED until a real printer arrives, and the mapped status after that. Finally, it should confirm that completing the binder source does not surface as an error.